The back-press handler for the order approval screen has an opaque class name, P_2. The approval activity imports it twice, once under that name and once under an alias, and registers it by the bare name. That makes it hard to tell what the callback does or find it. Give the class a descriptive name and refer to it by that name wherever it is used, with back behaviour unchanged.

Right now OrderDetailApprovalActivity imports androidx.fragment.app.P_2 directly and again as OrderApprovalCallback. In onCreate it registers P_2(this, 1) with onBackPressedDispatcher. The class is an OnBackPressedCallback. Its handleOnBackPressed first tries OrderDetailApprovalActivity.closeEditShippingFragment(activity), and only if that returns false does the press go on to default handling. The alias shows the intended name already, but the class itself still carries the meaningless one. So I'm renaming the class to OrderApprovalCallback, not just leaning on the alias. With the class renamed, the alias import goes away and the remaining import points at the real name. The registration in onCreate uses the new name with the same arguments, this and 1.

The kind parameter and the callback body stay as they are, so behaviour should be identical. Any other references to P_2 in the project would break and still need a check. The package androidx.fragment.app is unusual for app code, but moving it is a separate concern. A test should confirm that back with the shipping edit fragment open closes only that fragment, and that back with it closed falls through to the default handling.